The inbox view model no longer builds or behaves as expected. Its network calls go through wrapper and observer types with unclear names that no longer match the rest of the app. Those calls should run as ordinary RxJava 3 streams against the repository. The existing callbacks should still receive the start, success and error of each call. Every subscription should still be released when the view model is cleared.

Two user-visible results need to hold:
- Marking a message as read should then load and show that message.
- Deleting a message should remove it from the inbox list right away, without a refetch.

Today every request in InboxViewModel follows the same pattern. A request object such as InboxIdRequest, RepositoryCall, TokenRepositoryCall, InboxQueryRequest or IndexedRepositoryCall is wrapped by y70.i0_2 or w70.b. A LogOutObserver carrying a start callback is attached through z70.b or w70.d_2. The result is subscribed with two more observers and added to a disposables object typed p70.a_2. I can't tell from these names what each layer does, and the numeric tags passed to LogOutObserver seem to matter only to those wrappers. The work that actually matters is in InboxViewModelCallback's numbered cases, so those are what I keep.

The replacement per call is direct. Single.defer (or Completable.defer for the delete) wraps the matching method on repository.delegate. doOnSubscribe invokes the start callback, which previously went through the first observer. subscribe takes a success lambda and an error lambda that invoke the same numbered cases as before. The container becomes a CompositeDisposable and add replaces b, so the class comment's promise still holds: onCleared disposes everything so no late callback writes LiveData.

I considered keeping the request classes and only adapting them. That would keep a layer whose only job is routing an index to a repository method. Calling getInboxMessage, updateInboxMessageStatus, searchInbox, deleteInboxMessage, getInboxSummary, updateInboxMessageResult, updateInboxMessage, confirm3dsInboxMessageAuth and confirm3dsInboxMessage directly is easier to read and keeps the parameters visible. The search now passes a page size of 20 and page 1 explicitly. The constant in InboxQueryRequest needs a check against that.

Two success paths change more than mechanically:
- **loadOfferStatus:** it used LoadOfferStatusCallback. Going by its name and the need to show the message after marking it read, it now simply calls loadDetails(id), which publishes the result through callback case 8.
- **loadInboxPage:** it used MessageCompletedAction with the page number. It now filters inboxItems and drops the entry whose id equals that argument. The parameter is named page but is passed to deleteInboxMessage, so it is really a message id. I keep the signature for callers and note the naming is misleading. If inboxItems is null, the safe call leaves it null.

Other pieces have to move in step:
- **Imports:** SingleLiveEvent now comes from app.livedata.
- **DebouncedRunner:** it becomes generic, so pagingSource is declared DebouncedRunner<String?>.
- **InboxViewModelCallback:** it must stop reading viewModel.application and call getApplication instead.
- **Case 12:** it now receives a retrofit2.Response. It checks isSuccessful, reads body(), builds HttpException on failure, and reads the X-Up-Action header to set closeEvent. So updateInboxMessageResult probably returns a Single of Response, which I need to confirm in the repository.
- **Leftovers:** LoadOfferStatusCallback, MessageCompletedAction and InboxConsumer may become unused and need a look.

A test should cover these behaviours:
- With a fake delegate, each public method invokes its start case on subscribe.
- Each success reaches the expected case and each failure reaches its error case. For example, a failure in refreshSearch sets messageEvent and stops loading.
- A successful loadOfferStatus triggers getInboxMessage for the same id.
- A completed loadInboxPage removes exactly the matching item and keeps the others.
- For case 12, a non-successful response with the close header sets closeEvent to true, and one without the header sets it to false.
- After clearing the view model, a delayed emission writes nothing.